Several Robolectric test classes each carry their own copy of the same small helpers. One switches Main's bottom navigation to a tab and waits for that screen. One reads the bound text of each row in a RecyclerView. One fires SwipeRefreshLayout's refresh listener through reflection. The copies differ only slightly, and MuralTest's row reader works on just one list and one view id. I want these in one shared place that every test, including the launcher walkthrough, can call. Then a fix to tab switching, row reading or pull-to-refresh only has to be made once. Test behaviour must not change.

ScreensTest has two private helpers. `rows(list, id)` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and, for each position, creates and binds a view holder and reads the text of the view with the given id. This works even when the RecyclerView has not laid out any children. `open(main, tab, view)` sets the `nav_view` BottomNavigationView's `selectedItemId` and calls `AppRun.waitFor` until the target view exists. MuralTest repeats both ideas. Its `list(main)` hardcodes `recycle_mural` and `mu_mensagem`, and its `mural()` inlines the tab switch. It also reaches into SwipeRefreshLayout's private `mListener` field to call `onRefresh`. AccountTest's `perfil()` and AppLauncher's `tab()` inline the same nav-and-wait pair, and AppLauncher repeats the reflection with fully qualified names.

The cause is simple. Each test has its own copy because AppRun, the shared place, did not hold them. `AppRun` is already the object every test uses for `waitFor` and `mainFromSplash`, so that is where these belong. I'll add `open`, `refresh` and `rows` there. `rows` is ScreensTest's version, which is the general one, and it takes the list and view id. That lets MuralTest call it with `recycle_mural` and `mu_mensagem` and drop its private `list`.

I could have made a shared abstract base test class, but the tests already share `AppRun` through static-style calls. A base class would also tie AppLauncher, which is not a test suite in the same sense, into an inheritance chain it does not need. I'll keep ScreensTest's `rows` approach of binding through the adapter rather than reading `childCount` views. It does not depend on Robolectric having measured and laid out the list. `refresh` keeps the reflection on `mListener`. There is no public way to fire the listener without a real drag gesture, and the field name has to stay exactly as it is.

Edge cases. `rows` assumes every row has a TextView with the given id. A wrong id would throw a null dereference, which is fine in a test because it fails loudly. It also reads `list.adapter` without a null check through the cast. Callers that use it inside `waitFor` before the adapter is set would need a look, but MuralTest's previous `list` used `adapter!!` too, so the failure mode does not really change. `open` waits only for the view to exist, not for its content. ScreensTest's Sobre test still waits for `emissora_nome` to be non-empty itself, and AppLauncher still idles the main looper after `open`.

Other changes follow from this. AppRun needs imports for RecyclerView, SwipeRefreshLayout and BottomNavigationView. The now-unused BottomNavigationView import leaves ScreensTest, MuralTest, AccountTest and AppLauncher. MuralTest also loses its SwipeRefreshLayout, MuralTextFragment and ShadowLooper imports. I should confirm that nothing else in those files used them.

No new test is needed, because this is a pure refactor of test helpers. What pins it down is that the existing assertions keep passing unchanged. These are the home list's names and `HHhMM` times, the Wednesday grade page order, the Sobre station name, the Mural message appearing first after refresh, and the profile save flow. The AppLauncher walkthrough should also still reach each tab.